The download task's progress handler chooses what to do for each event with bare numbers (-1, 0, 1, 2, 3, 4), even though the class already keeps named event codes. A reader has to cross-check the constructor to learn that 3 means "skip" or 4 means "retry", and the two places can drift apart unnoticed. The switch should read in terms of the named events, with each name's value fixed in one place. Behaviour must stay the same.

DownloadTask declares private final ints eventError, eventStart, eventProgress, eventComplete, eventSkip and eventRetry, but assigns them in the constructor (-1 through 4). The progress handler's switch can't use those fields as case labels, because a final field assigned in a constructor is not a compile-time constant. That is probably why it falls back to literals 3, -1, 0, 1, 2 and 4, with only comments hinting at meaning. I'll give each field its value in the declaration initializer and drop the assignments from the constructor. A private final int initialized with a constant expression counts as a constant variable, so Java accepts it as a case label. The switch can then name each case. I'd rather do this than keep the literals and add more comments, because comments don't stop the numbers drifting from the fields.

The values stay exactly as before, so any code that fires events with these fields, or with the same numbers, still lands on the same branch. The constructor keeps only the service assignment. The fields stay instance fields. Making them static would be tidier, but it isn't needed for the case labels. A test should fire each event code and confirm the same branch runs as before: for example, that skip, error, complete and retry set notify, while start and progress go through their own handling. Compiling the class is itself a check that the labels are constants.